The help/support screen always shows the one-time code row, even when the user is signed out. Signed out, no secret is stored, so the row has no real code to show. It should appear only while signed in, matching the menu.

Right now SupportScreen draws its top bar and then calls SheetHelper.otpSection unconditionally, passing the otpLoading and otp state and a click handler that forwards otp.content.code to the UiEventHandler. Nothing checks whether the user is signed in. Signed out there is no stored secret, so the generator has no code to produce and the row is useless. The menu, going by the comment I'm adding, gates the same row in SheetHelper.menuContent on sign-in state. I should confirm that and match it.

The simplest fix is to wrap the otpSection call in a check on model.loggedIn, collected as Compose state so the row shows or hides when the user signs in or out while the screen is open. I'd rather gate the caller than change otpSection itself, because the menu already decides at its own call site. The support mail button below stays as it is. A test should check that the row is absent when loggedIn is false, present when true, and that it updates when the flow emits a new value.